A course set (a question-bank subject) cannot be put into an Intent extra or a saved-state Bundle today. Screens that hand a chosen subject or target exam to the next screen need it to travel intact as a whole object. Without that, only loose ids could be passed along.

CourseSet today is a plain model class with id, prefix, name and multiQuiz, getters, and an Objects-based identity on id and prefix. It doesn't implement Parcelable, so nothing that embeds it can go into a Bundle. The neighbouring models (Quiz, KeCourseSet, and the subject wrapper around an app item) are gaining Parcelable too, and the course set is probably the core piece they depend on. I'll implement Parcelable by hand rather than switching to Serializable. That matches the other models and stays consistent with Android's Bundle conventions.

The parcel order has to be the same on both sides: int id, String prefix, String name, then multiQuiz as a byte, since older APIs lack writeBoolean. readString tolerates null, so a missing prefix or name round-trips as null. Adding the protected Parcel constructor removes the implicit default one, so I need an explicit public no-arg constructor to keep Gson and existing `new CourseSet()` callers working. A test should write a CourseSet to a Parcel, reset the data position, read it through CREATOR, and check that all four fields come back. That covers multiQuiz true and false, and a null name.